The Robolectric tests that share one JVM leak app-wide state into each other. The buyer list's 3-second cooldown flag can stay set because its reset was queued on an earlier test's looper. The event bus also keeps observers registered by screens from earlier tests. As a result, later tests behave in ways that depend on run order. Each test that restarts the backend should begin with fresh app-wide state.

Today TestServer.start() only restarts the backend on the same port and sets the haigou.server property, so static state survives from test to test. BuyerListViewModel's isGettingBuyerListFlag is one piece of it. Its 3 s cooldown reset gets posted on a looper that belongs to an earlier test and probably never runs, so the flag stays true and later buyer-list loads are skipped. OrderTest works around this by clearing the flag inside one test, but any other test that touches the buyer list is exposed the same way. The LiveEventBus singleton is another piece: it keeps its channels in a private bus map, so events posted now can reach observers from screens of finished tests.

I'll reset both at the top of start(), since every test already calls it to get seed state. From Java the flag goes through BuyerListViewModel.Companion.setGettingBuyerListFlag(false). For the bus I'll clear the bus map on LiveEventBusCore.get() by reflection, because it has no public reset. That depends on the field name, so a library upgrade could break it. The per-test reset line and its import in OrderTest then go away. The javadoc should explain both resets. Tests should pass regardless of order.